The value dialogs crash when OK is pressed on text that is not a number. The first dialog pre-fills the field with "null" when given a null value, so pressing OK straight away crashes. Input such as a lone "-" crashes too. Any text that does not parse as a number should be sent as 0, the same way empty text and "." already are, so users never lose the app.

Today the OK handlers in setNewValue and in the second dialog further down replace an empty string or a lone "." with "0.000" and then call Float.valueOf(sd) directly. Any other text that does not parse throws NumberFormatException out of onClick. Two such cases are easy to hit. setNewValue pre-fills "null" for a null value, and a user can type just "-". The sd.equals(null) check never matches, because String.valueOf on the field text does not return null, so it protects nothing.

I could keep adding literal cases like "null" and "-", but there are more bad forms, such as "1.2.3", "-." or "e". So I'll try a parse right after the existing checks and fall back to "0.000" on NumberFormatException, keeping the existing checks as they are. The callback still gets a single Float.valueOf(sd). I'm applying this in both dialogs and updating the comments, including the setNewValue doc, which should say that the "null" pre-fill is sent as 0. A test should confirm that "null", "-" and "abc" each deliver 0.0, that valid text like "1.5" is passed through unchanged, and that a null event still does nothing.